The dialog layout code is very hard to read or trust because the component position and size accessors are named wrongly. Reading a value called "Y" gives a height, "height" setters move things vertically, "width" setters move things horizontally, and the "2" getters return positions. Anyone changing a dialog's layout, such as the button-row spacing or the panel centring, is likely to make mistakes. I want the accessor names to say what they actually do, across this dialog and the other screens, with no change to how anything looks on screen.

Right now the button dialog sizes and places its parts using accessor names that mean something else. It takes the button height from getY() on the first button, moves the panel vertically through setHeight(...), and reads the panel's top through getHeight2(). For the two-button row, it lines the second button up with setHeight(first.getHeight2()) and places both horizontally with setWidth(...), subtracting getX() where it means the button's width. The arithmetic is right. Only the names are misleading, and the same pattern appears in the login screen, the splash task and the status menu.

My plan is to rename at every call site so that each name matches its meaning. Positions become getX/getY and setX/setY, and sizes become getWidth/getHeight. I could instead add comments or thin wrappers with the right names, but then the misleading names would stay in use and keep inviting misuse. In the splash task, the old setWidth3/setHeight3 calls that really did set size collapse into setWidth/setHeight. So the component base class is probably being renamed at the same time, and that needs confirming.

The danger is a call site that is only half migrated. After the rename, a leftover setWidth meant as "set x" still compiles but silently resizes the component. So I have to convert every caller together, both in this file and in the screens not yet checked. I also need to watch operator precedence: expressions like height - totalHeight >> 1 keep their shift-last meaning, and I am not regrouping them.

A test should show that the layout comes out the same as before. With one button, it should be centred below the panel. With two buttons, they should share a Y and sit on either side of the screen's horizontal centre, two margins apart. The text area should sit below the panel header.